The kana learning list row item is written against types and methods with unclear short names (c_2, h_2, g_2, jq.b_2, oq.c_2, and methods like w, e, q, v, a, l, plus holder.g). Nobody can tell from reading it which adapter contract it follows or what each override does, so it is hard to maintain or check. Rewrite it against the real FlexibleAdapter item, header, sectionable and view-holder types, with their proper method names, in line with the other list items being converted. Row behaviour must stay the same, including hidden placeholder rows.

Right now ZenvoVoItem extends c_2 and implements h_2. Its constructor calls w(!empty), where empty means the kana's row id is 0. It overrides e() to return the fragment_kana_learning_list_row layout and q(view, jq.b_2) to build a ZenvoVoHolder. v(g_2) casts its argument to KanaHeaderItem and stores it, a() returns the header, and l(...) hands off to bindItem. bindItem works on holder.g: for an empty row it makes the view invisible and clears its tag. For a real row it makes the view visible, reads the kana_module_prefs settings, fills the stroke view, reading and romaji, and tags the view with the kana. The holder extends oq.c_2. The logic is fine. The problem is that none of these names say what contract they belong to.

From the shapes involved, the contract is FlexibleAdapter's. c_2 with its layout, create and bind hooks is AbstractFlexibleItem. h_2, with a header getter and setter, is ISectionable. g_2 is IHeader, jq.b_2 is FlexibleAdapter, oq.c_2 is FlexibleViewHolder, and holder.g is the RecyclerView itemView. RadicalItem, FlashcardRow and FlashcardItem are getting the same mapping in this change. So I will make the same substitutions here: w to setSelectable, e to getLayoutRes, q to createViewHolder, v to setHeader(IHeader), a to getHeader, l to bindViewHolder, and every holder.g to holder.itemView.

I considered keeping the short names and only adding comments, but that would leave the file out of step with its siblings and tied to names nobody can search for. I also considered wrapping the library behind an interface of our own. That adds a layer the other items don't have and gives nothing back. A straight rename to the library's public API is the smallest change that makes the code readable.

One subtle point is the header setter. After the rename, the class has two overloads: setHeader(IHeader) from ISectionable and the existing public setHeader(KanaHeaderItem). The interface override casts and calls setHeader((KanaHeaderItem) header). Because the argument's static type is now KanaHeaderItem, Java picks the more specific overload, so this does not recurse. A header that is not a KanaHeaderItem still fails the cast with ClassCastException, same as before. Empty placeholder rows also need care. They must stay unselectable and keep an invisible itemView with a null tag, so the mapping from w to setSelectable has to be exact. The bindViewHolder holder parameter type is still RecyclerView.d0_2, while RadicalItem uses RecyclerView.ViewHolder. I need to check that this still matches the library signature, or the @Override won't hold.

Beyond this file, anything that calls the old short names on ZenvoVoItem or its holder needs updating, probably the kana learning fragment and its adapter setup. KanaHeaderItem presumably has to implement IHeader for the cast and the getHeader covariant return to work, so it needs checking. The build also has to have the FlexibleAdapter dependency and the import lines. The imports of IHeader and ISectionable are used, by setHeader(IHeader) and the implements clause.

A test should build the item with a kana whose row id is 0 and check that it is not selectable. After binding, its itemView should be INVISIBLE with a null tag. With a non-zero row id, the item should be selectable, and after binding the view should be VISIBLE and tagged with kana.getKana(). The reading and romaji text should come from getHomologue and getRomaji. Beyond binding, the test should check that getLayoutRes returns the kana learning row layout and that createViewHolder returns a ZenvoVoHolder. Finally, calling setHeader through the IHeader type should store the header so that getHeader returns the same instance, without overflowing the stack.